The UI tests for pages, routines, assignments and voice recordings read an activity's on-screen text by first reaching into the activity's window and decor view on every assertion. The same `getWindow().getDecorView()` chain is repeated many times, which makes the assertions long and hard to scan. Reading a view's text should take the activity directly, so that tests state only which screen and which view they check. How the text is read should stay the same.

Right now the shared test helper class `Ui` has a `text` that takes a parent View and an id. It finds the view, casts it to TextView, and returns its text as a string. Every test that wants text from an activity passes `activity.getWindow().getDecorView()` as that parent. In PagesTest this happens five times in a row for the FullPages screen and twice for the Msword editor. RoutineTest, AssignmentTest and VoiceTest repeat the same chain. Other helpers such as `tap` and `type` already take the activity itself, so `text` is the odd one out.

I'll add an overload of `text` in `Ui` that takes an Activity and delegates to the existing View version through its decor view. Lookup and casting stay in one place. I'm keeping the View overload because it probably still serves row views and the dialog decor view that `dialog()` returns, so callers with a plain View don't change. Every activity-based call site in these four test classes then drops the chain and passes the activity. This is a pure refactor: the values checked, including the date, day and time regex assertions, are unchanged. The existing tests pinning those values are enough. They should pass exactly as before, which confirms the overload resolves and behaves the same as the old path.